In the delivery voucher save class, the save and update methods both name their connection factory `dExon`. The name is unclear and doesn't match the class it holds. It should get a readable name, in line with the naming cleanup going on in the excise and voucher classes, so the code is easier to follow. Behaviour must not change.

In Inv_Voucher_Delivery_Save, two methods each create a local `Kanexon dExon = new Kanexon()` and use it only to get the connection through `dExon.db()`. After that they turn off auto-commit and prepare the insert or update statement. The name `dExon` doesn't say what the object is, and what the prefix means is unclear. Similar cryptic names (`x`, `LOST`, `db0`, `catIO`) are being replaced elsewhere in the codebase. Naming the variable `kanexon`, after its type, is the simplest choice that reads clearly. A more descriptive name is not needed, because its only job is to hand out the connection.

This is a pure local rename. The variable never leaves either method, so no other code is touched, and the queries, parameter binding and transaction handling stay as they are. I only have to replace both uses in each method. No new test is needed. Existing save and update paths for delivery vouchers should still insert and update rows the same way, and a clean compile confirms the rename is complete.